The redirection screen's button wiring carries redundant casts to Button just to attach click listeners. This clutters the code and triggers lint warnings. The screen should keep working exactly as it does now, with the same listeners on both buttons, but with the needless casts and unused imports gone.

In onCreate, AppRedirection looks up button1 and button2, casts each result to Button, and then calls setOnClickListener. That method belongs to View, so the cast does nothing useful. The project's other redundant casts are being removed at the same time: the Settings banner, the About dialog's image buttons and the shortcut checkbox. I want this screen to match that style. Once I drop the casts, nothing in the file still uses the android.widget.Button import, so it goes too. The TextView cast on simpletext has to stay, because setText is defined on TextView and not on View.

Behaviour does not change. ChooseWallpaperListener and OpenSettingsListener still get this as their argument. appName is still set before the listeners are attached, which matters because ChooseWallpaperListener reads it for its toast. If either id were missing from the layout, the call would still throw, as it does today. No new test is needed. A build with no unused-import or redundant-cast warnings, plus a quick tap on both buttons, is enough to confirm it.